The lazy-list item composable and its sibling lambda classes still type their function values with a project-local `functions` package (Function0 to Function3), an unclear `setters.KeySetter` type, and similar odd interfaces elsewhere, while extending the generic `Lambda<Object>`. The Compose runtime and Kotlin standard library work with `kotlin.jvm.functions.FunctionN`, so these classes do not line up with the APIs they feed or receive without awkward casts. Every function-typed value, field, cast and implemented interface in these classes should use the standard Kotlin function interfaces, with behaviour unchanged.

`LazyItemComposable` is one class that backs many composable bodies, chosen by `variant`. It extends `Lambda<Object>` and implements `functions.Function2`. Inside, it casts its untyped `first`, `second` and `third` slots to `functions.Function2`, `functions.Function3` and `functions.Function1`, depending on the variant. The four-argument constructor takes a `functions.Function0` action. Each layout variant also holds `node.UiNodeOps.setCompoundKey` in a local typed as `setters.KeySetter` before it passes it to `MiscUtilKt.emitKeyedValue`. None of this matches the types that Compose and Kotlin use for lambdas.

The cause is a parallel set of function interfaces. A content lambda arriving from Compose implements `kotlin.jvm.functions.Function2`, not `functions.Function2`. So a cast like `(functions.Function2) this.third` in variants 1, 2, 6, 7, 8 and 9 only works if every producer also uses the local interface. The cast is checked at composition time, not at construction time, so a mismatch shows up late as a ClassCastException. The sibling classes have the same split. `ComposeLambda` implements `jb.f_2` with a method `C`. `NavGraphContent` implements `jb.g_2` with `h0`. Other classes import from `functions`. I want one vocabulary everywhere: `kotlin.jvm.functions.Function0` to `Function4`, raw `Lambda`, and `invoke` as the entry point.

I could also keep the local interfaces and add adapter wrappers, or make them extend the Kotlin ones. Wrappers allocate on every recomposition. They would also break the identity and equality that remembered values rely on: the code compares `rememberedValue()` and updates remembered constraint lambdas. Extending the Kotlin interfaces would still leave two names for one thing. So I replace the types directly and add the four imports. The body of each variant, the flag arithmetic and the skip tests stay exactly as they are.

The `setCompoundKey` locals become `Function2`. That only compiles if the field in `node.UiNodeOps` is assignable to Kotlin's `Function2`, and if `emitKeyedValue` accepts that type. Both still need a look, along with the declared types of `setMeasurePolicy` and `setLocals`. I also need to check that this class's override of the two-argument entry point is named and typed as `Function2.invoke(Object, Object)`, as the sibling classes are being moved to `invoke`. Callers have to change with it. `ComposeLambda` already builds `LazyItemComposable` with a `(Function0) onHelpersChanged` cast, which matches the new constructor. Any remaining producer that hands a `functions.*` value into slot `third` has to be converted too, or its variant fails when it is composed.

On edge cases, the casts on `this.third` still depend on the variant. Variant 3 reads a `Function3` for the padding content, while others read a `Function2`. A caller that puts the wrong arity in the slot still fails at composition. That is how the class is documented, and this change does not alter it. The `Function1` casts of the remembered constraint lambdas passed to `ScopeHolder.constrain` depend on what gets stored in `updateRememberedValue`. Those stored values have to be Kotlin `Function1` instances, or the cast fails on the first recomposition that reuses them.

A test should pin down the following. A `LazyItemComposable` is an instance of `kotlin.jvm.functions.Function2`. The four-argument constructor accepts a Kotlin `Function0`. Variants that forward `third` (for example 1, 2 and 9) accept an ordinary Kotlin lambda without a ClassCastException. Variant 3 accepts a Kotlin `Function3`. Beyond that, a full build confirms that no reference to the `functions` package, `setters.KeySetter` or the old `jb` interfaces remains in these classes.